The draft board decides whether a team is on auto-pick by comparing its auto-pilot field with a bare literal 1. The meaning of that value should come from the shared app constants, so the draft board stays consistent with the rest of the code and stays readable.

In DraftBoardViewModel, each DraftBoardTeamInfo sets isOnAutoPick by checking notNullTeam.teamAutoPilot == 1. The literal says nothing about what 1 means. It also duplicates knowledge about the draft team's auto-pilot encoding that probably lives elsewhere. If the encoding ever changes, this comparison would silently drift. I want to import com.renvivex.sports.fantasy.Constants and compare against a named DRAFT_TEAM_AUTO_PILOT_ON value there. If that constant doesn't exist yet, I need to add it to Constants with value 1 so behavior is unchanged.

I'm keeping the strict equality rather than something like "!= 0". Values other than 1 should still mean off, exactly as today. Other places that compare teamAutoPilot to a literal probably deserve the same treatment, and I should search for them. A test should pin down the mapping: a team whose teamAutoPilot equals the constant yields isOnAutoPick true, and 0 or null yields false.